Several things go wrong in the app's main class. Local phone numbers from the address book are often not recognised, so contacts fail to match. Event names, organisers, cards, places and location links that the server sends with a stray trailing '%' crash the event sync. A contact with no phone rows breaks the WhatsApp contact scan. An empty server reply crashes the response handler. Tapping a notification can open stale data from an earlier one. All of these should be handled cleanly, without crashes and with correct phone matching.

Phone parsing is the first thing I look at. Both normalisation helpers call m_phoneUtil.parse with m_strCountryZipCode as the default region. libphonenumber expects a two-letter region code there, not a dialling prefix like "+972". So numbers stored without an international prefix are either rejected or parsed against the wrong region. Utilities already has getRegion, which strips the '+' from EshurimApp.getZipCode() and asks m_phoneUtil for the region of that country code. Reusing it is better than writing the conversion a second time here. It is private today, so it has to become package-visible. I still need to check what getRegion returns when the zip code is missing or not numeric, because parse gets that value directly.

The event-parsing blocks all decode first and trim afterwards. Each field goes through URLDecoder.decode, and only then is a trailing '%' removed when the string is longer than 10 characters. That order is backwards. A dangling '%' is an incomplete escape, so decode throws IllegalArgumentException before the trim ever runs. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes. The fix is to trim first and decode after, in every block: name, organiser, card, place and location link in the first loop, and name and location link in the second. In the second loop the organiser is decoded inline with the one-argument decode and no trim at all. I split it into read, trim and decode steps, keeping the same length check as the other fields.

In GetWhatsappContcats, the code calls moveToFirst on the per-contact phone cursor and ignores the result, then reads columns from it. An empty cursor makes getString fail. The enclosing code is a loop, so when moveToFirst returns false I close the cursor and continue to the next contact. Closing before continue matters, because skipping the iteration would otherwise leak the cursor.

In the server response handler, the check is strRet.length() <= 1, which lets an empty string through to Integer.valueOf and throws NumberFormatException. Requiring exactly one character keeps the single-digit status path and sends an empty reply down the other branch. A non-digit single character would still fail to parse, so that is worth a glance later, but it is a separate question.

The notification built here uses flags 0 for PendingIntent.getActivity with request code 0. Android then reuses the existing PendingIntent and its old extras, so tapping a newer notification can deliver an older payload. FLAG_UPDATE_CURRENT replaces the extras with the current ones. The FCM service has the same problem with FLAG_ONE_SHOT alone, so it gets FLAG_UPDATE_CURRENT too. While I'm there, I'm fixing its getResources call and closing the image stream it leaves open. Giving each notification its own request code would be an alternative, but it would change how notifications stack, so I'm not doing that.

Tests should cover these cases:
- A national-format number parsed with zip "+972", which should now resolve to an Israeli number.
- Each event field arriving as an escaped string longer than 10 characters that ends in a lone '%'. It should decode without throwing and without the '%'.
- A contact id whose phone query returns no rows, where the scan should keep going.
- An empty response string, which should not reach Integer.valueOf.
- Two notifications in a row, where tapping the second should carry the second one's extras.